Several screen-flow test classes each carry their own private copy of the same small routine: take the activity a screen just launched, check it is the expected screen, and build it the way the app would open it. Other tests skip the class check entirely and build whatever was launched, so a wrong navigation target could pass unnoticed. I want this step defined once for every test class and used consistently, including the launch and onboarding tests. The rewards tests must keep working with the navigation helper they already rely on. The splash test should also show that the main screen does not open early.

Right now PromoGamesTest and ChallengesTest each declare a private generic `follow(Activity from, Class<T> to)`. It reads the next started intent through the base class's `nextStarted`, asserts that the component class name matches, and builds and sets up the target with Robolectric. RewardsTest has its own private `follow` with the same shape, but it reads the intent through `started(from)` instead of `nextStarted`. LaunchTest doesn't use any of these. It calls `Robolectric.buildActivity(StartPages2.class, nextStarted(page1))` and similar, and it never asserts which class those intents were aimed at. So the onboarding and login tests would happily build the expected screen from an intent meant for some other screen.

I plan to put one protected `follow(Activity from, Class<T> expected)` on AppTestBase, right beside `nextStarted`, with the same behaviour as the copies in PromoGamesTest and ChallengesTest. Then I drop those two private copies. In LaunchTest, the onboarding steps for page 2 and page 3 and the step that builds MainActivity after login switch over to it, so each step now also checks the class.

RewardsTest is the awkward one. Once the base class has a protected `follow` with the same erased signature, RewardsTest's private `follow` counts as an attempt to override it with weaker access, and that doesn't compile. One option is to delete RewardsTest's copy and use the inherited one. But that copy goes through `started(from)`, not `nextStarted`. I haven't confirmed that `started` is equivalent. It might peek instead of consume, or pick the last started intent rather than the next one, and that would matter in flows like registration, where a dialog click comes before the navigation. To keep its behaviour exactly as it is, I'll rename it to `followStarted` and update every call site in the catalogue, registration, success, view-all, redeem, insufficient-points, my-rewards and claim tests. Whether RewardsTest can later fold into the shared helper still needs a look at what `started` does.

Since the base class may not import the JUnit and Robolectric classes, I'll write `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric.buildActivity` out in full there. That way the base doesn't need new imports that could clash with anything in subclasses. The PromoGamesTest and ChallengesTest call sites stay as they are, because the inherited method has the same name and parameter order. Their now-unused imports of Activity, Intent or assertEquals may be worth checking, but they're probably still needed elsewhere in those files.

While I'm in LaunchTest, I'll also tighten `storedLogInOpensMainAfterSplash`. It currently idles the main looper for three seconds and then checks that MainActivity was started, which proves the screen opens eventually but not that it waits. Instead I'll idle for 2900 ms, assert with `peekNextStartedActivity` that nothing has started yet, then idle another 100 ms and check the MainActivity intent. Peeking matters here because it leaves the intent in place for the `nextStarted` call that follows. This needs a static import of `assertNull`.

The tests should pin down three things. Each navigation step lands on the exact expected activity class. The built activity receives the launching intent, so extras reach it. The splash screen holds off until its delay has passed. A compile of the whole test tree will confirm that no other test class still declares a conflicting private `follow`.